A page in the hot-leaderboard pager can currently be bound with no data. When that happens the page silently keeps the previous ranking list and click handler from a recycled view. Every page should always show its own leaderboard and never stale content.

Right now `HomeHotLeaderboardVpAdapter.show` accepts a nullable `HomeHotLeaderboard?` and wraps everything in `data?.let`. A null page skips the block, so `binding.rv` keeps whatever inner `HomeHotLeaderboardAdapter` it had before. The comment even describes this as leaving the old one in place. The new `HomeHotLeaderboardViewHolder` parses the content into a `List<HomeHotLeaderboard>` and hands it to `adapter.set(list)`, so pages reaching this adapter should never be null. I will make the parameter non-null so a page can't be bound without data, and I'll drop the sentence about the null case from the comment.

The `data?.let` wrapper stays for now. On a non-null value it always runs, so it is redundant but harmless, and removing it can come later. Since `show` is an override, I still need to check the base adapter's declared signature. Its generic parameter probably has to allow a non-null item, or the override won't compile. A test should bind two different pages one after another on the same binding and confirm each shows its own list. It should also confirm that tapping an item calls `onItemClickBlock`.